The Robolectric tests for the main activity spell out several Android and Java classes by their full package names in the middle of test bodies. These include the Uri and ResolveInfo used when stubbing the Play Store intent, and the Looper and Duration used when idling the main thread. This clutters the tests and does not match the rest of the file, which imports its classes. A sibling test helper does the same with LinearLayout. The tests should read cleanly with ordinary imports, and their behaviour must not change at all.

In MainActivityTest, the test that clicks the more button registers a resolve entry for a Play Store view intent. It does this by writing android.net.Uri.parse and new android.content.pm.ResolveInfo inline. The score test that backs out of the activity twice calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200)) at both points. Everything else in the file, such as AlertDialog, Intent and KeyEvent, comes in through import statements at the top. These four fully qualified names are the odd ones out, and they make already long statements wrap awkwardly.

The fix is to import Uri, ResolveInfo, Looper and java.time.Duration and use their simple names. The alternative would be to leave them qualified because each is used in only a few places. That keeps the inconsistency and buys nothing. Nothing is gained by a helper method either, since the idle call appears only twice and its 200 ms value is meant to stay as it is. I need to check that none of the simple names clash with another import or with a class in the test package. A second Uri or a local Duration type would force me to keep one of them qualified. The Quiz helper has the same issue with android.widget.LinearLayout in answer(). It already imports Button and TextView from that package, so it gets the same treatment.

This is a pure readability change. The intent URL, the 550 score assertions and the idle duration all stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that pins down that the resolved types are the same ones as before.